Several Compose helper calls have vague, generic names that don't say what they do. Examples are `layoutContent`, `measurePolicy`, `divider`, `text` and `render`. Anyone reading the UI code has to dig into each helper to understand it. Rename them to descriptive names that match the familiar Compose API names so the call sites read clearly.

In this renderer, the selection-handle content goes through `AndroidSelectionHandlesKt.layoutContent`. It passes the content spec, `EqualityPolicy.topCenter`, a remembered composable lambda and the masked change flags. The function probably hosts the handle inside a popup, so `HandlePopup` says what it does. Elsewhere, generic names like `ColumnPolicies.measurePolicy`, `BoxHelpers.measurePolicy`, `DividerKt.divider`, `BasicTextKt.text` and `ComposableFactory.render` have the same problem. I'll give them descriptive names: `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `HorizontalDivider`, `BasicText` and `LinearProgressIndicator`.

This is a rename only. Arguments, flag arithmetic such as `(maskedFlags & 14) | 432`, and group keys stay exactly as they are. Every caller has to move together, including `ForwardingLambda`, which re-invokes `layoutContent` for recomposition with `updateChangedFlags(changed | 1)`. I'll search the whole project for leftover references, including reflective or string-based ones. A build that compiles cleanly, plus the existing UI tests showing the selection handles and dialogs render unchanged, is the check.